Opening photos in the editor saves them as the first step of their history, but the editor itself is never told about them. Whatever progress or state the editor keeps for the open set does not pick up the new photos at that point. Opened photos should reach the editor as they are saved. Separately, the background actions the view model starts (saving, persisting, deleting, applying the filter) are declared as coroutine-block function types whose scope argument is never used. They should read as plain suspend actions, with no change in what each one does.

Today each action class (SaveNewlyCreatedPhotosAction, SaveNewPhotosAction, PersistPhotoAction, DeletePhotosAction, ApplyFilterAction) implements suspend (CoroutineScope) -> Unit and goes straight into viewModelScope.launch as the block argument. None of them uses the scope. SaveNewPhotosAction only calls historyRepository.saveAll(photos), so the editor never learns about the opened photos when they are saved. I want it to send SetProgressIntent(photos) through mapViewModel.sendIntent first, then save. Since I am editing that class anyway, posing as a CoroutineScope receiver function adds nothing, and a new call inside it is easier to follow in a plain class.

So each action becomes an ordinary class with suspend operator fun invoke() and no scope parameter, and the CoroutineScope import goes. The call sites wrap it in a lambda: viewModelScope.launch { Action(...)() }. I could keep the function-type form and just add the intent call, but the unused scope argument suggests the action depends on its scope when it does not. A suspend invoke is also easier to call from a test. The behaviour of every other action stays the same.

One trap is the receiver. Inside the old launch(block = ...) argument, a bare this still meant the view model. Inside the new lambda, a bare this is the CoroutineScope. Every mapViewModel = this therefore has to become this@PhotoEditorViewModel. That affects the two save actions, PersistPhotoAction and ApplyFilterAction. DeletePhotosAction already used the qualified form. Outside the view model, DiscardDialogCallback also launches DeletePhotosAction as a block, so it needs the same lambda form or it will stop compiling. I should also check whether anything else launches these classes directly.

The order of work in the save branch stays as it is. SaveNewlyCreatedPhotosAction and SaveNewPhotosAction still start as two separate launches, in the same order. The new sendIntent now runs from inside a coroutine, so I should check that sendIntent behaves correctly when called there rather than synchronously from the intent handler. viewModelScope probably runs on the main dispatcher, so this is likely fine. A test should pin down that invoking SaveNewPhotosAction sends the progress intent with exactly the opened photos and then calls saveAll with the same list. It should also check that skipSave still launches neither action, and that persist, delete and filter keep their previous repository and uploader calls.